The downloads screen mishandles the storage/media permission. On Android 13 and newer, granting the permission does not make the list load; it only appears after leaving and returning. On older versions, denying the permission makes the screen ask again at once, so the user gets caught in a loop of prompts and toasts. A denied permission should be accepted quietly and not asked for again on every return to the screen. A granted one should load the list right away. Loading should also stop changing the displayed list from a background thread, which risks crashes and glitches while scrolling.

The method that checks the permission and then loads the list (probably checkPermissionAndLoad) has two paths. On SDK 33 and up it checks READ_MEDIA_IMAGES and, if that is missing, calls ActivityCompat.requestPermissions on the activity with request code 1. Below 33 it goes through checkStoragePermission, which asks for WRITE_EXTERNAL_STORAGE through the fragment with code 1000. The fragment's onRequestPermissionsResult acts only on code 1000. On a grant it calls checkPermissionAndLoad again. On a -1 result it shows the no_storage_permissions_granted toast and calls checkStoragePermission.

That gives two faults. On 33+ the result goes to the activity under code 1, and the fragment never acts on it, so a grant does not start a load. The fix is to request through the fragment's own requestPermissions with code 1000, as the older path already does. Both paths then end in the same handler, and the ActivityCompat import is no longer needed. On older versions, the denial branch calls checkStoragePermission, which requests again straight away. The dialog closing probably also triggers a resume, which asks once more. So a denial never ends.

I considered dropping the re-request from the handler, but that alone does not stop the ask-on-resume cycle. Using shouldShowRequestPermissionRationale would tie the behaviour to system state that varies by version. A simple permissionDenied field on the fragment is enough. The handler sets it on -1 instead of asking again. Both request sites skip the request while it is set but still return early, so nothing loads without the permission. The field lives on the fragment instance, so a fresh instance asks again. A grant made later in system settings still works, because checkSelfPermission is checked first and passes whatever the flag says. The javadoc on checkStoragePermission has to change, since false no longer always means a request was started.

The third problem is threading. The background thread clears the shared downloads list and refills it, while the adapter probably reads that same list on the UI thread. A scroll or layout pass during the refill can see a half-built list. I'll have the thread build a local list, reversed so the newest come first, and do the clear and addAll inside the runnable posted to the UI thread, just before hiding the spinner and calling updateView. Clearing first still prevents duplicates across repeated resumes and refreshes. If the activity is finishing, the local list stays empty and the UI-side guard skips the swap.

Edge cases: if the result array is empty, as with a cancelled request, neither branch runs and the flag stays unset, so the next resume asks again. The guard around downloads.clear() keeps the null check, but the addAll right after it has no such guard. That is no worse than before, because the old thread called addAll without a guard too. The other changes around downloads (cleanup of partial files and closed streams) do not affect this fragment's logic.

A test should pin down several things. On API 33+, granting from the fragment's prompt loads the list without leaving the screen. Denying shows the toast once and does not prompt again on the next resume. A new fragment instance asks again. The downloads list is changed only on the main thread. Repeated resumes do not duplicate entries, and the newest download stays first.